The question-and-answer rows on the shop account card (ScreenComponents' qaText and qaTextSmall) need a working recompose callback. The shared text content slot can only draw a plain label, so a re-run row cannot redraw its answer and flags. Restarted rows should render exactly as on first composition.

Today TextContentLambda holds only a text and a kind, and its invoke always calls text(composer, text). Kind is ignored. That covers placeholders and dialog text. A restart callback for a question-and-answer row, though, has to call the same ScreenComponents entry point again with the label, the answer and the original changed flags. This class cannot carry those. Rather than add yet another lambda class, I'll give TextContentLambda a secondary constructor taking label, changed, kind and answer, and switch on kind. Kind 4 re-runs qaText and kind 5 re-runs qaTextSmall, both passing this.changed or 1 as the usual restart flag. Every other kind keeps the plain text path, with answer defaulting to "" and changed to 0.

Two details need care. First, invoke's own changed parameter shadows the field, so the stored value must be read explicitly. Second, the 4/5 branches cast the composer to UiComposer while the default path casts to ComposerImpl. I still need to check that the composer handed in is compatible with both. ScreenComponents' endRestartGroup callbacks also probably still need to build this four-argument form. A test should show that a restarted kind-4 or kind-5 row redraws both question and answer, and that other kinds still draw just their text.